When resetting a forgotten password, a password made only of "$" or "=" characters, such as "$$$$$$", is not flagged as weak the way all-digit, all-letter or other all-symbol passwords are. It should get the same weak-strength warning, so these one-type passwords are treated consistently.

In ForgetPwdResetFragment the strength check treats a password as "not a single type of character" only when it fails all three regexes: digits only, letters only, and special characters only. The third regex's lookahead class lists the allowed symbols but leaves out "$" and "=". So "$$$$$$" matches none of the three patterns, the code sets ok to true, and the weak warning never shows. The fix is to add "$" and "=" to that positive symbol class. The negated symbol classes in the other two regexes can stay as they are, because their digit-only and letter-only lookaheads already decide those cases.

Probably the earlier format check accepts "$", since the new case expects a strength toast and not the format error, but I should confirm that. The test should reset with "$$$$$$" in both password fields and assert that the latest toast is s_cloud_pw_strength_weak, next to the existing "abcdef" case.